Intent extras, fragment arguments, preference keys and request codes are spelled out as raw strings and numbers wherever they are used. In the SoundCloud main page, "SPINNER_POSITION_SORT_SC" alone appears three times, and "EXTRA_PAGE" is written in one class and read in another. A single typo would compile cleanly and quietly lose the saved sort or the page argument. I want every such key defined once and shared by all readers and writers. Existing users' saved preferences must keep loading exactly as they do today.

Right now MainSC puts the page enum into its arguments under "EXTRA_PAGE" in newInstance and reads it back in onCreate under a separately typed "EXTRA_PAGE". NewWindowActivity reads an intent extra by that same literal. In onCreateView the class reads "SPINNER_POSITION_SORT_SC" and "SORT_SC_STRING" to restore sSortPosition and sSortString. The spinner listener writes both keys. The restore step reads the position key again before calling setSelection. Each of these spellings has to agree by hand, and nothing checks that they do. The same pattern repeats in MainFavorite, MainSearch, GenreSC, ByArtistSC and MenuBase, including the bare request codes 10 and 20. MainSearch and MenuBase carry comments warning that the code must match the check in onActivityResult.

The class that already holds the Pages enum is the obvious place for these values. MainSC already refers to Constant.Pages, so it probably needs no new import. Several of the other classes do need one. I could give each class its own private static final fields, but many keys cross class boundaries. EXTRA_PAGE travels between a fragment and an activity, EXTRA_TRACK passes between activities, and EXTRA_PLAYLIST_NAME passes from a fragment to an activity. Per-class copies would just move the duplication around. One shared definition means a mismatch can only come from using the wrong constant, not from a misspelling.

The main constraint is that every constant keeps the exact text of the literal it replaces. Preference values are already stored on devices under "SPINNER_POSITION_SORT_SC", "SORT_SC_STRING", "SPINNER_POSITION_TYPE_FAVORITE_INT", "SEARCH_LAST_QUERY" and "CHECKBOX_FILENAME". Renaming any of them would reset users' saved choices. The request codes should also keep their numbers. This work is a rename only. The spinner logic stays as it is: the early return when the position equals sSortPosition, and the bounds check on dataSort.length. The null-arguments path in onCreate also stays as it is. Other files use the same keys, so I still need to search the project for leftover literals.

A test should check that each new constant's value equals the old literal, especially the preference keys. It should also check that MainSC.newInstance with a given page produces a fragment whose arguments return that same page. Finally, it should confirm that a sort position stored before the update is still restored afterwards.